The Gson model classes import SerializedName under a local alias, Alias, and annotate every field with it. This hides which library annotation is in use and differs from common Kotlin/Gson practice, so readers and search tools miss it. Each field should use the annotation under its real name. JSON keys and behaviour must not change.

Today Feed, AgencyMessage, DisruptionResponse, TripInfoResponse, CreateStopFavoriteResponse and CreateStopFavoriteRequest all import com.google.gson.annotations.SerializedName as Alias and write @Alias("…") on each constructor property except CreateStopFavoriteRequest's urlPath. Gson sees the real annotation either way, so runtime behaviour is fine. The problem is readability. Anyone grepping for SerializedName, or checking which fields are mapped, finds only the import line in these files. A newcomer may also take Alias for a project-specific annotation. I could keep the alias and only document it, but the simplest fix is to drop the "as Alias" import and spell the annotation out.

The edits are mechanical. Every key string has to stay character-for-character identical, including odd casing like "routeID" and "arretID", and Feed's constructor must keep its parameters, types and defaults. Other files use the same alias too, so I'll search the whole project for the aliased import so that none is left. A serialization round-trip test on a couple of these classes, checking that the French keys still map to the right properties, would pin the behaviour down.